The bonuses screen passes a value called a bonus id to the details view, but the details view actually treats it as a position in its bonus list. The misleading naming makes the code easy to misuse. It should say plainly that a list position is passed and read.

Right now goToBonusesDetailsFragment takes an int named bonusId and puts it in the arguments bundle under the bonus_details_id string key. BonusesDetailsFragment reads it back into a field also called bonusId. It then uses it as an index into bonusesList, both for drawInfoView and for bonusesList.get(...).getId() in the claim and cancel handlers. Even the fragment's own comments admit it is a position, not an id. A caller who takes the name at face value and passes a real server id would index the wrong item or go out of range.

I am only renaming, to position in the activity and bonusPosition in the fragment, and updating the javadoc and comments. I am keeping the bonus_details_id key so other readers of that bundle key keep working. Renaming the resource would also touch strings and possibly other callers, which probably needs a separate look. Behaviour does not change. Callers of goToBonusesDetailsFragment should still be checked to confirm they pass an adapter position. A test can pin down that opening details for position N shows, claims and cancels the Nth bonus.